HomeStateInitLambda imports Continuation, Unit and CoroutineScope from ad-hoc packages (continuation, core, scope) rather than the real Kotlin and kotlinx.coroutines types. It also implements ComposableFunction2 as a raw type. It should use the standard types and a parameterized interface, so that it lines up with the other coroutine lambdas and resolves against the actual coroutine APIs.

Right now HomeStateInitLambda is a SuspendLambda whose constructor takes a Continuation imported from continuation.Continuation. It uses Unit from core.Unit and CoroutineScope from scope.CoroutineScope. It implements ComposableFunction2 with no type arguments. These package names don't match the Kotlin runtime. Sibling classes like ConsentSetupCoroutine and UrlOpenEffect have their own variants (unit.Unit, support.CoroutineScope), so the same concept is spread across several fake locations. Any code that passes a real kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope into this class won't line up.

The fix is to switch the three imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, the same as in the related files. I'll parameterize ComposableFunction2 as <Object, Object, Object>, which matches the erased invoke(Object, Object) signature. I'm not going to change the SuspendLambda, ComposableFunction2 or CoroutineUtils imports here, because their real homes need a separate look. The class should still compile, and invoke should still return Unit after reading HomeUiState once.